The nested event base class in EventHandlerThread is named Event2. That name is unclear, reads like a leftover second version, and shows up in every handler thread's onEvent override and every private event class across the networking, provisioning and telemetry code. The base class should simply be called Event, so subclasses and onEvent signatures read naturally. Every EventHandlerThread subclass in the project should build and behave exactly as before, including NetworkService, ConnectionController, DemeterManager and the Themis helpers. This is a rename only, with no change to how events are queued or dispatched.

Today every subclass of EventHandlerThread overrides onEvent taking an Event2. Each one also declares its own private or package-level event types extending Event2. In this service those are ScanCompleteEvent, RssiEvent, RadioStateEvent, ConnectionEvent, FhisDebugModeEvent, DsDebugModeEvent and ThemisScanListEvent, plus a local variable in the preference-checked listener typed as Event2. Nothing about the suffix "2" says what distinguishes it, so I want the base type named plainly Event.

I am renaming rather than adding an Event alias or subclass that Event2 extends. A second type would keep two names alive, and every onEvent override would still have to pick one, so the confusion would stay. Renaming means the abstract onEvent in EventHandlerThread changes its parameter type. Every override then has to change in the same change, or it stops overriding and compilation fails under @Override. That annotation works in my favour, because any subclass I miss shows up as a build error rather than a silent behaviour change. Some files refer to the type through the simple name Event2 and others through EventHandlerThread.Event2, for example the perceptron controller, APQueryRunner, SQMConnectionHelper and ThemisHandler. Both forms need updating. I also have to check that no subclass already has its own class or import named Event that would shadow or clash with the renamed nested type. That still needs a look across the project, including files outside the ones I am editing now.

Behaviour should not change. The instanceof checks in onEvent keep routing to the same handlers, the event constructors and fields stay the same, and the queueing in EventHandlerThread is untouched apart from the type name. A test only needs to confirm the project compiles. A smoke test that posts, for example, a scan-complete or connection event through a handler thread and sees it reach onEvent would confirm dispatch still works.